The send-environment-request screen's view model no longer lines up with the shared support-request building blocks that the other support and profile view models use. These are the validators, the error resolver, the confirmation-message arguments, the request payload and the step-card UI state. Because of this it probably fails to build against them. The screen should again compile and behave as before. That means validating the phone number and description, showing the city and profile cards as read-only, sending the clarification request with the right category, contract and supply details, and then showing the "request sent" confirmation.

Today this view model keeps `phoneNumber` and `description` as `MutableLiveData<String?>`. It builds each `LiveDataValidator` by spreading the payload's validator arrays as varargs, and exposes the errors as `LiveData<CharSequence?>`. It passes each validator to `LiveDataValidatorResolver` as a single varargs argument, with a callback that calls a free `resolveErrorMessage(dataValidator)`. The sibling view models are being moved to one consistent calling style. `RequestSupportMakeReportViewModel` now uses non-null `MutableLiveData<String>`, passes validators as an array (`arrayOf(*descriptionValidators)` for the description), gives the resolver `arrayOf(...)`, and calls `dataValidator.resolveErrorMessage()` as an extension. The contacts edit view model makes the same move to non-null `String`. This file has to follow, or it no longer matches those signatures.

For the validators I follow the make-report view model exactly. The phone validators go in as they are. The description validators go in wrapped as `arrayOf(*SupportRequestPayload.Clarification.descriptionValidators)`, the same form make-report uses, which yields a plain array since the spread requires that property to already be an array. The error live data becomes `LiveData<CharSequence>` to match what the validator's `error` now exposes. Make-report already declares it that way. I keep positional arguments for the resolver here rather than switching to named ones. That keeps the change small.

Dropping the nullable `String?` on the inputs needs a check. The payload still reads `description.value.orEmpty()`, and a `MutableLiveData<String>` can still hold null before the first input, so that call still matters and stays. I should also probably look at two-way data binding in the layout. It should still assign into these fields without type trouble, since binding writes strings anyway.

The other touch points are renamed parameters. In `MessageViewModel.NavArgs`, `primaryButtonTitle` becomes `actionButtonText` and `icon` becomes `drawableResId`. In `SupportRequestPayload.Clarification`, `applicationId` becomes `categoryTitle` and `contractStatus` becomes `supplyStatus`. The old `applicationId` was being filled with the category title anyway, so the new name describes what is sent. The values do not change, including the `!!` on the current contract's supply type and status. That carries over the existing assumption that a contract is selected before sending.

For the city and profile cards, `HeraCardSupportRequestStepUiState` is built with `keyValueUiState` instead of `labelValueUiState`. I drop the explicit `isVisible = true`, so I have to confirm the constructor's default keeps the card visible. If it does not, these two cards would disappear. `LabelValueUiState.value` appears to need a non-null string now, so the profile's `displayName` gets `.orEmpty()`. A missing profile then shows an empty value rather than failing to compile. The city value is already a non-null template string.

A test should cover several behaviours. An invalid phone number or empty description produces a non-null error through the resolver. The payload built on send carries the category title and the contract's supply status in the renamed fields. The confirmation nav args carry the "request sent" button text and check-circle drawable. The city and profile card states are non-editable and visible, and a null profile yields an empty value.